The custom-repeat editor wires its Daily, Weekly, Monthly and Yearly sections to the view model through small helper functions, and it passes the callbacks to each frequency selector by position. Several of these callbacks have similar lambda shapes, so a reorder or a mismatch in a selector's parameter list can silently hand the wrong handler to the wrong control. The same code also has to line up with the callback types and parameter names used across the rest of the meeting UI. I want every selector explicitly bound to the intended handler, with the behaviour of each frequency unchanged.

Today each frequency branch builds its handlers by calling helpers such as onDailyIntervalChange, onDailyIntervalSelected, onWeeklyAddWeekDay, onWeeklyRemoveWeekDay, onWeeklyIntervalChange, onMonthlyOccurrenceSelected and onYearlyOccurrenceSelected. It passes their results positionally after Modifier, the interval and the current state. The Daily case worries me. The selector's slots are onIncludeWeekendsChanged and onIntervalChanged, but the positional pair is the interval-change handler followed by the interval-selected handler. That ordering probably does not line up with the weekends toggle at all. Positional lambdas of the same arity give the compiler little chance to catch this.

I am switching each branch to the callback classes the rest of the module uses, constructed with the view model or the dialog state holder, and I am binding them by name. For Daily, onIncludeWeekendsChanged gets a weekdays-only handler and onIntervalChanged gets an interval-count handler. For Weekly, I name onAddWeekDaySelected, onRemoveWeekdaySelected and onIntervalChanged. In Monthly and Yearly I keep the remember blocks keyed on showDayDialog and showNthOccurrenceDayDialog, so those handlers are still rebuilt only when a different holder comes in. The occurrence handlers stay unremembered, as they are now. I could have kept the helper functions and only added names at the call sites. Using class instances matches how the surrounding files already structure callbacks, though, such as NeverRepeatOptionAction and the collector classes.

Some class names are unclear. The monthly occurrence handler is IntervalCountChangeAlt, the weekly interval one is IntervalCountChangeAlt2, and the yearly occurrence handler is RepeatingMonthSelectionAction. Before trusting the wiring I need to check that each one really mutates selectedMonYearlyOccurrence or the interval as its slot expects. I also need to check that their constructors take exactly what I pass. Monthly and Yearly share one occurrence state, so switching between them should keep the selection. Both handlers must write to that same state.

This sits alongside a wider sweep in the module: setters become property assignments, parameters are renamed (onSelectionChanged, keyword, ignoreZuidList), and collectors accept nullable values. Other call sites of the old helpers still need a look. A test should check four things. The Daily weekends toggle changes getWeekdaysOnly and the interval change updates the interval. Weekly add and remove change byDayListState. Monthly and Yearly occurrence selection updates the shared occurrence. The day and nth-occurrence dialogs open from both branches.